The tracer class behind the "result_page_card_imp_2" event is called SearchSourceCove. The name gives no hint of what it reports. Anyone reading the card-impression code, or the cache clearing in the result pages, has to look up the class to see that it tracks result-page card impressions. It should get a name that says what it does, with behavior unchanged.

The card-reporting helper in CommonUtils begins with three steps. It reads SearchSourceCove.pendingEvents as the set of cards already reported, and returns early if the card is already in it. Otherwise it builds a SearchSourceCove instance with the event name "result_page_card_imp_2". Other places clear that same static pendingEvents list to reset dedup: SearchResultPage.clearCaches, DirectedBranchSearchResultPage.scheduleRefresh, and the bulk clear in the abstract CommonUtils. The class itself only adds the shared ArrayList and a String constructor on top of SearchTracerBase. So the problem is only the name. Renaming the class to match the event it emits fixes that without touching any logic.

I'll rename the class and its constructor. Then I'll update every import and reference, including the comment that explains the dedup, so the wording stays accurate. Sibling classes such as SearchSourcePrairie and SearchSourceLedge probably deserve the same treatment, but that is separate work. Any reference I miss will fail to compile, so the build itself is the check. A test should confirm that a card is still reported once until a cache clear empties pendingEvents.